The evaluation plug-in has several problems on the Dart side and on newer Android. Some method calls, such as reconnecting the websocket and the call that ends by connecting it, never complete their Dart future. Cancelling an evaluation silently drops a pending endEvaluate, so that future also never completes. The timeout reply is sent from a background timer thread and can race with a late result. On Android 13+ the storage-permission check always fails. Below API 33, the log-stream receiver takes broadcasts from any sender. Every Dart call should be answered exactly once, on the main thread, and permissions should behave correctly on current devices.

Several handlers end by calling WebSocketManager.getInstance().connect(activity) and then return without touching result. handleReconnectWebsocket is one. The longer handler that ends the same way is probably configParams, since that is the call the tests now expect to return null. A Flutter method call that is never answered leaves its Dart future pending forever. Each of these handlers needs a result.success(null) after connect. The reply carries no data because the connection outcome arrives later over the event stream anyway.

The timeout in startTimeoutTimer is scheduled on a java.util.Timer, so its run() executes on the Timer's own thread. It checks methodResult and the uuids, calls methodResult.success, and then nulls the field. Meanwhile the evaluation result or failure can arrive from the network thread and do the same check-and-clear. With no ordering between the two, both can reply, or one can read a stale field. Flutter also expects replies on the platform thread. I could add a lock around methodResult, but that still leaves replies off the main thread. Instead I move the body of the timer task into activity.runOnUiThread. EvaluateManager gets the matching change: onResult and notifyFailed post their callbacks to the UI thread too. All three paths then run on one looper, so whichever runs first replies and nulls methodResult, and the later one sees null and skips. The doc comment on startTimeoutTimer should say this. The rule that pendingTimeoutUuid must equal sessionUuid still decides whether the -8000 reply fires, so a newer session still suppresses an old timeout.

handleCancelEvaluate currently sets methodResult to null and cancels. Any endEvaluate still waiting on that result is abandoned. I want to answer it first: if methodResult is non-null, reply with errCode -8001 and the current sessionUuid, then clear it. If nothing is pending, nothing extra is sent, and the cancel call itself still returns true. Because cancel runs on the main thread, the clear also serializes with the now main-thread timeout and callbacks.

On API 33 and above, WRITE_EXTERNAL_STORAGE is never granted. The check returns -1, so the combined test `ar == -1 || sr == -1` always fails and the user is asked for permission again. The recordings go to the app's own directories, which need no permission there. So from 33 onward I treat sr as PERMISSION_GRANTED, while RECORD_AUDIO is still checked on every version. The permission request that follows probably needs a look too, so it doesn't keep asking for the storage permission on 33+.

For registering the receiver: on 33+ it is already RECEIVER_NOT_EXPORTED. Below that, the plain registerReceiver accepts any sender. I want older devices to behave like newer ones by requiring the app's own signature permission, packageName + ".permission.PUSH_BIND", in the four-argument registerReceiver. That permission probably needs declaring in the manifest with signature protection, and the in-app senders of these broadcasts must hold it. Both still need checking.

The tests should pin down several things. configParams returns null to Dart. The timeout answers exactly once with -8000 and the session uuid, and that reply lands on the main looper. A late failure after the main looper idles adds no second answer. A stale session's failure is ignored. Cancelling during a pending endEvaluate yields a single -8001 reply.